The mixin that makes true damage ignore armour keeps a stored copy of the incoming damage amount that nothing appears to use. It adds state that must be set and cleared on every hit, which makes the hook harder to follow. Drop it, leaving true-damage behaviour unchanged.

Right now beforeHurt at HEAD of method_5643 sets truedamage$processing from whether the source carries TrueDamageMod.TRUE_DAMAGE_KEY. When it does, it also copies amount into truedamage$originalAmount. afterHurt then clears both. The armour-absorption hook in between is meant to hand back the original damage for true hits. As far as I can tell it works from the value it is given plus the processing flag, not from the stored copy. Because the field is private, only this class could read it, so grepping the mixin for other uses is enough to confirm that.

I could have wired the stored amount into the armour hook instead. I'm not doing that: a single per-entity field is shared state, so a nested hurt call on the same entity would overwrite it and leave a stale value. The flag-only approach stays as it is. A test should pin down two things. True damage still bypasses armour, and ordinary damage that follows on the same entity is reduced as normal.